The portfolio analysis window has no way to open or save what-if portfolio files. A user can look at the portfolios already in the analysis, but cannot pull in a portfolio kept on disk or write the current one back out. The window should have a File menu with an Open action and a Save action. Open should read a portfolio file, add it to the analysis and load its positions. Save should write the most recent portfolio to a file with the proper portfolio file ending, and report any write error to the user.

Today AnalysisFrame only stores the catalog, sets HIDE_ON_CLOSE and adds a FrameWindowListener. It has no menu bar. The portfolios list and the catalog are already fields on the frame, so it holds everything an open or save action needs. I plan to add a JMenuBar with one File menu and two items. Both items get their file chooser from the IA adapter that Directory.getInstance() exposes, by calling getPortfolioFileChooser(null). That way the dialog filters for portfolio files the same way the rest of the application probably does, and I don't build a second chooser here.

I want the real work in two public methods, openPortfolio(File) and savePortfolio(Portfolio, File), and not inside the lambdas. A test can then drive both without a dialog. openPortfolio asks the catalog to open the file and appends the result to portfolios. It then gets the portfolio's analyzer from BrabeToController and schedules a PortfolioLoadTask on the FeedRegistry timer with zero delay. Loading the positions runs off the event thread, while the portfolio itself is returned at once. savePortfolio first passes the chosen file through makeCompliantPortfolioFile, so a name typed without the ending still gets it. It then calls writePortfolioXML and shows an IOException's message in a dialog, not letting it escape the listener.

Edge cases: Save with no portfolios must do nothing, so the emptiness check comes before the save dialog opens and no chooser appears. Save always targets the last portfolio in the list and casts it to Portfolio; I should confirm the list's element type allows that. "File" and "Save" go through Language.translate, but "Open..." does not. Tests should check that openPortfolio adds exactly one portfolio and schedules its load, and that savePortfolio writes to the file with the compliant ending. A write failure should end in a message, not an exception.